Requests built on Android have no place to get the server clock's offset from. The Platform interface needs to hand out an object that keeps that offset, so that request timestamps match the server's time. AndroidPlatform must provide it so the platform keeps compiling.

The Platform interface is gaining an accessor, t(), that returns the timestamp-headers object holding the server clock's offset for requests. AndroidPlatform implements Platform, so it has to supply that method. Today it exposes stores and DAOs, such as getProfileStore returning SdkComponents' settings, but nothing for clock offset. The type com.helpshift.i.e.a.d_2 has an unclear name. I reference it fully qualified rather than adding an import.

The offset is learned from one response and applied to later requests, so it has to be one shared instance per platform. That is why I keep it in a private final field created when the object is built, instead of returning a new instance on each call. Other Platform implementations probably need the same method, and callers that build requests still need to be checked. A test should confirm that repeated calls to t() on one AndroidPlatform return the same non-null object.